The ad init listener and the other logging call sites decide between TLog and plain Logcat by reading INIT_HA from ReaderDefaults. That switch should come from the build configuration, so each build variant sets it on its own and every call site agrees. Init success and failure messages, tags and biz-log tracking must stay exactly as they are.

AdInitListener logs both the init-failure and init-success callbacks under the tag "KMLogAd_初始化". It branches on ReaderDefaults.INIT_HA to send the message either through TLog.logi("AD", …) or through Log.i, and in both cases it then calls AdBizLog.trackBizLog. The same ReaderDefaults.INIT_HA check appears in AdInitializer.logInit and its SDK logger, in HttpCallMonitor.logW, in RewardVideoMgr.logMessage and in BookReaderViewModel. I am moving all of them to read the flag from com.brirarix.reader.BuildConfig, so the value is fixed per build variant. I am not keeping a forwarding constant in ReaderDefaults, because that would leave two places that can disagree about the same switch.

In this file the work is small. I swap the import, replace the two conditions, and leave the message text, tag and trackBizLog call unchanged. The Gradle config probably needs a buildConfigField for INIT_HA in every variant of the module that generates com.brirarix.reader.BuildConfig, and that still needs a check. I also need to search for any remaining ReaderDefaults.INIT_HA references. A test should confirm the flag routes to TLog when true and to Log when false.